On the transaction report request screen, the Clear and Email buttons do each other's job. Tapping Clear behaves like the email action, and tapping Email clears the selection. Each button should do what its label says, so users don't lose their chosen dates or trigger an email by accident.

In `RequestTransactionReportActivity`, every button except `submitButton` gets a `RequestReportClickListener` built from the activity and an integer that probably selects the action. Right now `clearButton` gets 0 and `emailButton` gets 2. That matches the swapped behavior if 0 means send email and 2 means clear, but I still need to confirm that in the listener's switch. `reportButton` (1), `closeButton` (3) and `cancelButton` (4) are correct and stay the same, and `submitButton` keeps using `TransactionReportClickListener` with 0.

The smallest fix is to swap the two integers where the listeners are attached. I'm not renumbering the cases inside the listener, because the same numbers may be used from other screens or layouts, and changing them there could break callers I haven't checked. A test should click each button on this screen and check the resulting action. Clear should reset the dates held by the bound viewModel without sending anything, and Email should start the email flow.